UISession's vcard field, getter and setter are typed with a vcard entity whose name, a_2, is unclear and is easy to mix up with UISession's own superclass, also called a_2. Callers should see a readable vcard type that matches the getVCardInfo/setVCardInfo accessors.

UISession holds its vcard data in mVCardInfo and exposes it through getVCardInfo and setVCardInfo. All three use the fully qualified name com.sankuai.xm.im.vcard.entity.a_2. The qualification is needed because the class itself extends a different a_2, so the simple name would clash. The vcard entity class is getting the readable name VCardInfo. Once it does, these three references stop compiling unless they follow, so I retype the field, the getter's return type and the setter's parameter to com.sankuai.xm.im.vcard.entity.VCardInfo.

With the clash gone I could import VCardInfo instead. I keep the fully qualified form so the edit stays limited to the type name and the rest of the file is untouched. Behaviour does not change: the setter still stores whatever it is given, including null, and the getter still returns it. Other code that names the old vcard entity type probably needs the same update, and I still need to check for it. A test only needs to confirm that the project compiles and that the value passed to setVCardInfo comes back unchanged from getVCardInfo.